When a service's catalog is reloaded, its newspapers and categories are replaced, but its countries and newspaper-to-country links from the previous load stay in the database. This leaves stale or duplicate country data. A reload should fully replace the service's country data as well.

Inside the transaction, the catalog parser first deletes the service's rows from "newspapers", "categories" and "newspapers_to_categories" by service id. It then loops over the parsed `countries` and inserts them. Nothing clears "countries" or "newspapers_to_countries" for the service. Each reload therefore leaves the previous country rows in place, and probably piles up duplicates or keeps links to newspapers that no longer exist. The fix belongs in the same block: delete "countries" by "service_id" and "newspapers_to_countries" by "newspaper_service_id", before the insert loop. Because this runs inside `beginTransaction`, a failed parse should roll back rather than leave the service without country data.

The link table's key column is "newspaper_service_id", not "service_id". I still need to check that against the schema. A test should load a catalog twice for one service and assert the country and link counts match a single load. It should also check that another service's countries are untouched.